Our helper that pops up short on-screen messages is named `connect` on `ProtocolMessages`, yet all it is used for is showing text to the user: "connected", "disconnected", "wrong password", "save success", "init fail" and similar. Anyone reading a line like `ProtocolMessages.connect(this, getString(R.string.save_success))` would think it opens a device connection. That misleads people working on the live view, doorbell, playback and record screens. We want the helper's name to say plainly that it shows a message, with every caller updated. What users see on screen should not change.

Every activity that talks to the camera client calls `ProtocolMessages.connect(context, text)` to show feedback. In the doorbell screen it reports a failed host setting, "connected", "wrong password", "disconnect" and "init fail". It also reports the recording-size error, save success, MP4 init failure and the snapshot results, and `isDeviceReady` uses it for the connecting, wrong-password and disconnect states. Each call passes a context and an already-resolved string, so it is a message display and nothing more. The name `connect` is simply wrong for that, and it is confusing right next to code that really does manage connections. One example is the disconnect branch guarded by `disconnectHandled`.

My plan is a straight rename to `showToast`, keeping the `(Context, String)` signature. Every call site then changes by name only, and the arguments, the strings, the order of statements and the surrounding branches stay untouched. I am weighing two other options. One is to keep `connect` as a deprecated alias that forwards to the new name. That would leave the misleading name callable, and since all callers are inside this project I would rather update them all at once. The other is to inline plain toast calls at each site. I am not doing that either, because whatever the helper does in one place (context handling, duration, possibly thread or duplicate handling; I still need to look at its body) should stay in that one place.

The rename reaches well beyond the doorbell activity. RealLive00Activity, TimeLinePlaybackActivity and PlayRecordActivity all use the same helper for system errors, HTTP failures, unlock errors, missing recordings, playback finished and connection status. Further files probably do too. I need a project-wide search for `ProtocolMessages.connect` and for any static import of it, so none are left behind. I also have to check whether `ProtocolMessages` has other members called `connect`, such as overloads with different parameters. If it does, I must make sure I rename only the message-showing one and not something that really connects.

Several calls run from odd places: handler message cases, `runOnUiThread` runnables after a snapshot, and the early exit in setup where `cameraManager == null` leads to the toast, then `finish()`, then `return`. None of that threading or control flow changes, because only the method name differs. The hard-coded Chinese text in the recording-size error path stays as it is too. Moving it into a string resource would be a separate change.

Most risk is caught at compile time: a missed call site to a method that no longer exists simply won't build. The things I need to be careful about are non-compiled references, such as reflection, ProGuard keep rules naming the method, or a doc that mentions it. I should grep for the bare word in configs as well as in code.

As for tests, the key thing to pin down is behavioral equivalence. Calling `showToast` with a context and a string should display that exact string, just as `connect` did. A small instrumentation or Robolectric test that calls it and checks the latest toast text would cover that. A quick check that `connect` is no longer referenced anywhere would guard against the old name coming back. Beyond that, the existing screens should behave the same. For example, the wrong-password message in the doorbell activity should still appear only when `did` matches `deviceId` and a loading dialog was showing.